When the history alarm browse query has only an end time, the occurUtc filter carries one value, and the receiver cannot tell whether it is a start or an end bound. An end-only range should be unambiguous. Separately, a query with exactly one slot ID ignores that slot when building the FDN list, and it should not.

Right now `TEInterBrowseHistoryAlarmBean` adds a millisecond value to occurUtcList only for each bound that is set. That makes the list hold zero, one or two entries, and a lone value is ambiguous. The existing comment says so. The current-alarm bean has the same pattern, and I'm aligning both so that one value always means the start. When only getStartTo() is set, I put "0" in front of the end. That keeps "start first" intact without inventing a new encoding. I prefer this over sending a sentinel for a missing end, because a start alone already reads correctly. The cases a test should pin down: neither bound gives an empty list, start only gives [start], end only gives ["0", end], and both give [start, end].

In getFDNList the check is `filter.getSlotId().length > 1`. That skips the loop when exactly one slot is given, so a single selected slot produces no per-slot FDN. Changing it to `> 0` covers that case. A test should check that one slot ID yields one FDN. Whatever the else branch does for an empty array still needs a look to confirm it stays correct.